The invite buttons in the live video activity (WeChat, SMS, copy link) pass bare numbers (1001, 1002, 1003) to the routine that fetches the invitation text, and that routine compares against the same bare numbers to decide what to do. The numbers mean nothing on their own, and the only link between callers and branches is a comment. I want the invite actions referred to by meaningful names from one shared place, so the call sites and the branches can't drift apart. Every button must behave exactly as it does today.

Right now three click branches in the activity's view handler call `fetchInviteText` with literals. `btn_video_link_invite_wechat` passes 1003, `btn_video_link_invite_sms` passes 1001 and `btn_video_link_invite_link` passes 1002. Inside the success listener, after parsing the result into `InvitationText`, the code checks `action` against the same three literals. 1003 builds a WeChat page URL with `makeWxPage` and calls `shareUrlToWx`. 1001 opens an `sms:` intent with `smsContent` as the body. 1002 puts `copyContent` on the clipboard. A comment above the method holds the mapping. Nothing stops someone from changing a number in one place and not the other, or from mixing up 1001 and 1002 when adding a new entry point.

I'll use named action constants on `InvitationText` rather than private constants in the activity. The action is really a property of the invitation being requested, and the parsed result is already an `InvitationText`. Keeping the names on that type gives one source of truth for any other screen that offers the same invite choices. Local constants in the activity would only fix this one file. I need to confirm that `InvitationText` already declares these as `static final int`. The names I expect are for WeChat, SMS and copy link, and they must hold exactly 1003, 1001 and 1002 with the same pairing. If they differ, the behaviour changes, and if they are missing, the code won't compile. I should also check whether these numbers are sent to the server anywhere, since the values must not move.

The fallthrough case stays as it is: any other action value just closes the dialog. I'll reword the inline comment so it no longer lists literals, and update the method's doc comment to name the constants. The dialog show and dismiss logic and the early-return on a bad result don't change. Nothing outside this activity needs editing, because the constants live on a type the file already imports.

A test should pin down that each button still leads to its own branch. WeChat should call `shareUrlToWx` with the URL from `makeWxPage`, SMS should start an `ACTION_VIEW` intent on `sms:` with `sms_body` set, and copy link should write `copyContent` to the clipboard. A simple assertion that the three constants equal 1003, 1001 and 1002 would guard against a silent renumbering.